The résumé personal-info screen hardcodes the full request URLs for saving and loading basic info right where the requests are made. The same pattern across the app means endpoints point at different hosts and can only be changed by editing every screen. These two endpoints should come from the app's single shared endpoint configuration, so the server address can be changed in one place.

In MyResumePersonInfoActivity, two Volley JsonObjectRequest POSTs build their URLs inline. One saves the user's basic résumé info to Member/SetBasicInfo. The other loads it from Member/GetBasicInfo. The literal strings include the scheme and host. Other screens do the same thing with different hosts. For example, the app-recommend download call points at different hosts in ApkAdapter and ApkListDetailsActivity. That scatter is the real problem: switching environments or fixing a base address means hunting down every string.

I'll point both calls at constants on com.norravel.config.Config, SETBASICINFO and GETBASICINFO, and import Config here. Other screens are moving the same way, for example with Config.APPRECOMMEND_DOWNLOAD and Config.GETCOMMENTLIST. I prefer this to a local base-URL field in the activity because that would only move the duplication around. The request params, listeners and response handling stay untouched. Config needs to define both constants, and I should confirm they resolve to the same Member/SetBasicInfo and Member/GetBasicInfo paths so behaviour doesn't shift. A simple check is that each Config constant equals the expected endpoint, and that this screen still saves and loads basic info.